The splash screen's remote pop-up check always waits a hard-coded 60 seconds before it looks at the server config. Tests of the notice pop-up would have to sit through that wait. The delay should be adjustable so tests can shorten it, while the app keeps its 60-second default.

In LaunchActivity, after config.fetchOnlineParams(), the background work calls Thread.sleep(60000) before deciding whether to open the server's pop-up. Whether it opens depends on whether a popup config is present, on "startTime" being below 3, and otherwise on the first popup switch against the stored "AlertText". That literal is the only reason a test cannot reach the pop-up quickly. I'll move it into a private static long, popupDelay, initialised to 60000, and sleep on that. Tests can set it to zero by reflection and restore it afterwards, and production behaviour stays the same.

WidgeActivity has the same issue with its fixed 12-second wait, so it gets a matching static field. The test should set both waits to zero, start LaunchActivity, deny the permissions, wait for the config request, and check that the expected pop-up activity was started. Because these fields are static, the test teardown has to put back 60000 and 12000 so later tests see the defaults.